When a file is restored to shared storage on older Android versions, the "_data" path is built by calling a helper that lives in an unrelated androidx.fragment package and has an unreadable name, androidx.fragment.app.a_2.c. Nobody can tell from the call site what it does, and our code depends on an internal library class that can change or disappear in any update. The restore view model and the hidden-list view model should build these paths through a clearly named helper owned by the app. The resulting paths must stay exactly the same.

Today RestoreViewModel handles four categories: documents, music, video and images. In each one, on the branch that fills "_data" explicitly, it starts a StringBuilder with AppStorage.rootPath, appends File.separator, and then passes that builder to androidx.fragment.app.a_2.c. It passes three more pieces with it: the Environment directory constant, the separator again, and displayName. From the result I read the call as "append the three strings and return the whole text". The helper's name says nothing of that, and the class comes from a package the app has no reason to rely on. HiddenListViewModel has the same four call sites.

I'll add a small utility class, app.util.Texts, with one method, appendAll(StringBuilder, String, String, String). It appends the three strings in order and returns builder.toString(). I'm keeping the same shape, with a builder in and a string out, so that each call site only needs a new import and a rename. The surrounding code stays as it is: the separator handling, the insert calls, and the try around the Documents insert. I considered rewriting each site as plain string concatenation. That would touch more lines in two files for no gain, and a single helper keeps the two view models matching each other. The name must also not clash with anything already under app.util, which I need to check.

The method returns toString() and does not reset the builder. That doesn't matter here, because each builder is local and used once. Null handling should match the old helper as far as I can infer: StringBuilder.append writes "null" for a null string and does not throw. In practice displayName and the directory constants are probably never null, so this edge case shouldn't come up. I should also check whether anything else in the project still calls a_2.c. If nothing does, that dependency is gone from these paths entirely.

A unit test on Texts.appendAll should check two things. Given a builder that already holds a prefix, it should return the prefix followed by the three strings in order. It should also leave the builder holding that same full text. A check on one category would confirm the final path, for example rootPath + "/" + "Pictures" + "/" + name, is the same as before.